The share-app screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The cached root view is reused, but its bound views and click handling stop working, and leaving the screen a second time can fail. Separately, tapping the share button before the share info has loaded tries to share nothing. Both cases should work, and an early tap should show a short "please wait" message.

ShareAppFragment keeps its inflated rootView for the whole fragment instance. On the first onCreateView it inflates, binds with ButterKnife and starts the share-info request. On later calls it only detaches the cached view from its old parent. But onDestroyView always calls unbinder.unbind(), so after the first teardown the fields such as tvShareTangguo and the @OnClick listener on bt_share are cleared and never restored. The next onDestroyView then unbinds an Unbinder that is already unbound, which probably throws. The fix is to bind again whenever the cached rootView is reused, in the else branch, so every onCreateView has a matching bind for the unbind in onDestroyView. I'd rather do that than stop unbinding or move everything into one bind that runs each time, because inflation and the network request should still happen only once. I'll also update the field and onDestroyView comments to match.

The second gap is that shareWeb is only filled in by the async request, so onViewClicked can run while it is still null and pass null to withMedia. I'll guard it with a ToastUtils.showShort message and return. Tests should cover destroying and recreating the view twice without a crash, the click still working after reuse, and a tap before load showing the toast.